The binding base classes, SelectableItemBinding among them, extend androidx.databinding.t_2 and call its constructor as (count, root, component). They should extend the standard ViewDataBinding with its expected constructor argument order, so they compile and behave like normal data-binding classes.

SelectableItemBinding currently extends t_2 and passes super(2, _root, _bindingComponent). It is unclear what t_2 is. The data-binding runtime base is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So besides renaming the superclass, I have to reorder the arguments to (_bindingComponent, _root, 2). I keep the count of 2 and the rootLayout and divider assignments exactly as they are.

Giving t_2 a matching signature would only hide the problem. The other binding classes (the tabbed pagers, LoadingMessageBinding, BaseBadgeBinding and others) need the same treatment. Each keeps its own count, such as 0, 4, 5 or 6. Several of those also move ItemClickCallback to app.callback, but SelectableItemBinding does not import it. A test should pin down that construction sets rootLayout and divider and that viewModel starts null.